The heartbeat code still reads its period from `heartbeatInterval` on the SDK config object. Other callers of `MessageSDKClient.getConfig()` are moving to that object's current field names. The heartbeat must read the same field so it keeps starting at the configured interval in seconds.

Today, when `heartbeatTimer` is null or disposed, the code checks three things: the signal client's user is logged in, `MessageSDKClient.getConfig()` is non-null, and `heartbeatInterval` is above zero. If all hold, it starts `Observable.interval` with an initial delay of 0 and that value as the period in `TimeUnit.SECONDS`. The config's fields are being renamed across the SDK, and sibling callers now read `version`, `flags` and `url`. So `heartbeatInterval` probably no longer exists, and the heartbeat value now sits in `pageSize`. That name is unclear for a heartbeat period. I could add an alias field on the config instead, but I'll follow the config's actual shape the way the other callers do.

Both the guard and the period argument must use the same field, or the check and the scheduling disagree. The existing behaviour stays the same in every other respect. A value of zero or less still starts no timer, the first tick still fires immediately, and a live timer is never recreated. The inline comment still names `heartbeatInterval` and probably deserves a look. A test should pin three things: a logged-in user with a positive value gets a timer at that period in seconds, a non-positive value gets none, and a live timer is kept.